The UnityHostExample walkthrough carries its own copies of device-side steps that the plugin tests already perform. For the photo picker, it writes a 2048×1536 PNG and feeds its uri back as the chooser's result. For the movie player, it fires the surface callbacks. Each copy can drift from the unit tests it mirrors, and the example ends up with Bitmap, File and SurfaceView plumbing that hides the flow it is meant to show. The example should perform these steps exactly the way the PhotoPicker and MoviePlayer tests do, from a single definition, and read as a plain sequence of host calls.

Today PhotoPickerTest launches the picker in its @Before method. It then takes the chooser with getNextStartedActivityForResult and stores it in a field, and both tests answer that stored intent. The success test writes a 2048×1536 PNG into the picker's cache dir and calls receiveResult with a file uri. UnityHostExample repeats those exact lines. I want to lift the success answer into a public static helper in PhotoPickerTest that takes any Activity, so the example can call it. MoviePlayerTest's makeSurfaceAndPrepare gets the same treatment by becoming public.

The catch is the chooser field. A static helper cannot read the instance field, and the example has no PhotoPickerTest instance anyway. So the helper has to fetch the chooser itself with getNextStartedActivityForResult. But that call consumes the intent. If @Before still consumed it, the helper would find nothing left. So @Before should only peek with peekNextStartedActivityForResult to check for ACTION_CHOOSER, and leave the intent in place. The field then goes away. The cancel test takes the chooser itself before answering with RESULT_CANCELED and null. I choose this over passing the chooser into the helper because callers would otherwise need to know the ShadowActivity details. I want the example to need only the picker.

The helper writes the PNG, so it throws IOException, and the java.io.IOException import is needed. The example loses its Bitmap, File, FileOutputStream, ShadowActivity, SurfaceView, SurfaceHolder and FrameLayout imports and imports the two test classes. Behaviour should stay as it is. The success test still expects exactly PhotoPanel.ChoosePhotoSucceed("1024;768") and a finishing picker. The cancel test still expects PhotoPanel.ChoosePhotoCancel(""). The example should still reach "photo chosen" and "movie played". Those existing assertions are enough to show that the refactor kept the behaviour.